On the login screen, requesting a verification code should update the verify-code result from the response the API actually returns. Today the view model reads a `verifyData` field, which probably does not match the typed response it now gets. The code result should reach the UI reliably.

Today, when the request in `LoginViewModel` returns `Result.Success`, the code takes `result.data`, reads `verifyData` from it, and posts that value to `_verifyCodeResult` with `postValue`. If the field is null, the last value stays in place. On `Result.Error` it calls `handleNetworkResult("requestPostVerifyCode")`. The API layer is moving to typed extension functions on `AuthApi`. Some of them cast the untyped `DeferredRequest<*>` to a concrete `DeferredRequest<Result<T>>`, as `findUserId` and the certification-SMS wrappers do. I'll import a `requestVerifyCode` wrapper from `app.api2` and read the payload from the response's `result` field. I could cast inside the view model instead, but keeping the unchecked casts in `app.api2` keeps the view models free of them.

The behaviour should stay the same apart from that. `postValue` stays, and a null payload still leaves the previous value untouched. I'm rewording the comment so it no longer names `verifyData`. The wrapper and its response type still need to be checked in the API file. A test should cover three cases: a success with a non-null `result` posts it, a success with a null `result` keeps the old value, and an error goes through `handleNetworkResult`.